Several screens assign the result of findViewById straight to typed fields such as ImageView, TextView, Button and EditText, with no cast. The code therefore only compiles where findViewById returns the requested view type, which ties it to newer SDK and toolchain setups. We want these view lookups to compile cleanly under setups where findViewById returns a plain View, with no change in behaviour. The personal info screen is one of them. While touching these files, its long explanatory comments should also be wrapped to the wider line width, with the wording unchanged.

In `PersonalInfoActivity.onCreate`, each control is looked up by writing `findViewById(...)` directly into a typed field. This covers `avatarView`, `backButton`, `manButton`, `womanButton`, `chooseButton` and `cameraButton` as ImageViews, `titleView` as a TextView, `saveButton` as a Button and `nameEdit` as an EditText. The code relies on the compiler inferring the return type from the assignment target. That inference only works when findViewById is declared generically. Where it returns a bare View, every one of these lines is a type error. The same pattern shows up across the folder screen, the document and storage fragments, the QR-code receive screen, the transfer list holder and the result dialog, so this is a project-wide issue rather than one file.

The fix I'm choosing is an explicit cast on each lookup, matching the declared field type. The alternative the code might suggest is to widen the fields to View and cast at each use. That would scatter casts through click handling and text setting, and make the fields less useful. Casting once at assignment keeps every later use untouched. At runtime it behaves the same as the inferred version: a layout id pointing at the wrong widget class still throws ClassCastException when the screen is created. The only difference is that the type is now stated in the source. Lookups whose fields are already plain View, such as `contentView`, `rateUsLayout`, `refreshLayout` and `loadingLayout` in the other files, need no cast and can stay as they are.

Each cast type has to match its field exactly, or the assignment will still fail to compile. For this activity, the imports for ImageView, TextView, Button and EditText are probably already present because the fields use those types, but I'll confirm that. In the fragment that gains a RecyclerView cast, the androidx RecyclerView import has to be added alongside LinearLayoutManager. Another file also has a map lookup being cast to Bundle, which suggests raw or loosely typed collections may need the same explicit treatment in places. I'll check each one rather than assume.

The comment edits are purely cosmetic. The notes on `photoDir`, the request-code flow in `onActivityResult`, the `pendingPhotoPath` note, and the empty-name toast explanation in the save branch get rewrapped to a longer line width. Their wording stays identical. They still describe the same behaviour: codes 1000 and 1001 hand off to `CommonUtils.startCrop` with 1002, and an OK 1002 result takes `pendingPhotoPath` as `photoPath`. Nothing in the logic around them changes.

Edge cases here are few, because runtime behaviour doesn't move. The gallery branch still builds `pendingPhotoPath` from `photoDir` and the current millis with a ".jpg" suffix, and still sets `fromCamera` to false. The save branch still rejects empty or whitespace-only names through `TextUtils.isEmpty` on the raw and trimmed text. The one risk is a field whose declared type doesn't match the actual widget in the layout. An explicit cast doesn't introduce that risk, but it's worth scanning the layouts while I'm in there.

For verification, the main thing to pin down is that the project compiles under the configuration that lacks the generic findViewById. After that, a smoke test should open the personal info screen and tap back, the gender buttons, choose, camera and save. An empty name should still produce the toast. Similar launch checks for the other screens touched would confirm that no cast targets the wrong view class.